The theme state in the color utilities still holds the old theme type and reads its colour and name fields. The rest of the UI now describes a brand by its name, accent colour, logo and icon, so the two no longer fit together. The state should hold that brand identity, and the current colour and theme name should come from it. UI code also needs one accent colour that falls back to the app's primary colour when no brand is active. All of these helpers must be callable from Java as plain static members, not through a file-level class.

Right now `themeState` is a top-level `mutableStateOf<ThemeState?>`. `currentColor()` reads `.color` from it, falls back to `defaultColor`, which is lazily `Color.Unspecified`, and `currentThemeName()` reads `.name`. `lerpColor` skips blending when the current colour equals `ThemeColors.Unspecified`. The brand type is now `Brand` with `nombre`, `acento` and `ImageBitmap` logo and icon, so the state has to become `Brand?`. The two readers move to `acento` and `nombre`, and the fallback to "DorviVik" stays as it is. I'll also compare directly against `Color.Unspecified` in `lerpColor`, since that is exactly what `defaultColor` yields when no brand is set, so the no-brand case is checked against the value it actually produces.

The UI components file calls `colorAcento()` for default caption colours, and it needs a single accent with a sensible fallback. I'll add `accent()` as `currentColor().takeOrElse { ThemeColors.primary }`. That gives the brand accent when one is set and the app primary otherwise, and the UI file can import it under the `colorAcento` alias. Using `takeOrElse` also covers a brand whose `acento` is itself unspecified, which is a small but real edge case.

For Java access I could put a `@file:JvmName` on this file, but that still leaves Java calling a generated file class. Wrapping everything in an `object ColorUtils` and marking the functions `@JvmStatic` and the state `@JvmField` gives Java a stable `ColorUtils.lerpColor(...)`, `ColorUtils.themeState` and so on. The object body needs its closing brace after `decodeSampledBitmap`. Nothing else in the helpers changes: `parseHexColor`, the Oklab interpolation, `MAX_PIXELS` and the bitmap sampling behave as before.

The cost is that Kotlin callers must now import the object's members, the way the UI file does. Code that writes to `themeState` probably needs a look, since it has to supply a `Brand` and not the old theme type. Tests should check four things. `accent()` returns `ThemeColors.primary` when the state is null and the brand's `acento` when one is set. `lerpColor` returns its input unchanged with no brand. `currentThemeName()` returns `nombre` or "DorviVik". A Java caller can reach these members statically.